The navigation drawer fragment calls methods on the drawer layout, the drawer toggle and the profile avatar drawable under one-letter names whose meaning is unclear (h(), f(), i(), a(), b(), and a chain typed as d.a.a.a). They do not match the named methods of the drawer and avatar libraries, so the fragment is hard to read and probably will not build or behave correctly against them. The drawer should close after a menu pick or a profile-header tap, the open/close callbacks should fire, the toggle should stay in sync, and the header should show a round avatar with the profile text.

Right now the fragment closes the drawer with drawerLayout.h() in closeDrawer() and drawerLayout.f(fragmentContainerView) in the list item click handler and in the nav_profile_header branch of onClick. The anonymous toggle subclass overrides a(View) and b(View) with @Override and calls super on them, and the post() runnable calls drawerToggle.i(). The avatar is built through a chain on a type called d.a.a.a. None of these names says what it does. The toggle overrides are the worst case: the code treats them as the open and close callbacks, but if the toggle only has its normal named methods, @Override will not compile. So learnedDrawer, invalidateOptionsMenu() and callbacks.onDrawerStateChanged(false) would never run on a real open or close.

The fix is to call the named APIs the surrounding code already implies. closeDrawer() becomes closeDrawers(), because it takes no view and should close whatever is open. The two places that pass fragmentContainerView become closeDrawer(fragmentContainerView), which keeps the target the same. The overrides become onDrawerOpened and onDrawerClosed, and the runnable calls syncState(). For the avatar I import com.amulyakhare.textdrawable.TextDrawable and use TextDrawable.builder().beginConfig().textColor(primaryColorDark).endConfig().buildRound(profileText, Color.WHITE). That matches the existing chain step for step: the config block, a colour from R.color.primaryColorDark, and a final call with the text and white, here as a round shape. I could keep the odd names behind a local wrapper, but that keeps a second vocabulary around for no gain.

I am not changing behaviour beyond the renames. The null check on drawerLayout in onItemClick, the order of startActivity before closing in the profile header branch, and the body of the opened callback all stay as they are. The avatar still uses getActivity().getResources().getColor(), so it still needs a live activity, as before. Other files are being edited in the same pass: DashboardFragment now calls PreferenceUtils under new names such as putIntPref, getBooleanPref and getPrefs. This fragment also imports PreferenceUtils, so any calls it makes need a look to confirm they use names that still exist.

For tests, a Robolectric check alongside the launch tests would be enough. Clicking a drawer item should leave the drawer closed and call the callbacks. Tapping the profile header should start ProfileActivity and close the drawer. Opening and closing should call onDrawerStateChanged. The profile image view should hold a non-null drawable after setup.